The chat screens misbehave in several ways. If the user leaves a room while a timed sync is running, the sync restarts the refresh timer in the background once it ends. The bad-word filter matches substrings, so harmless words such as "classic" get blocked. With the server down, sending a message still reopens the room as if it worked, and the typed text is lost. The room list and the room itself can stay behind a wait dialog instead of closing. All of this should behave sensibly, and the chat tests should pin it down.

Today the Sicronizar task in Chat always calls contador.start() in onPostExecute, whatever state the activity is in. onPause presumably cancels the timer. But a sync the timer launched just before the pause still finishes afterwards and starts the timer again on a screen the user has left. A sync can also still be running when onResume starts the timer, which would leave two timers running. The fix belongs in Chat: a paused flag that onPostExecute checks, and a cancel before every start so only one timer runs. The test file has to prove this. The existing timer test builds the screen with abrirSala, so it has no handle to pause or resume it. I'll switch that one test to an ActivityController built with SALA_ID 3, keeping the chat from tela.get().

For the timer scenario I'll extract the ShadowCountDownTimer from chat.contador. I'll keep the current list adapter, call invokeFinish to fire a sync, then pause the controller at once. Waiting until the list adapter differs from the saved one tells me the sync's onPostExecute has run, because atualizarLista replaces the adapter. At that point hasStarted must be false. After tela.resume() it must be true again. That last step relies on onResume starting the timer and clearing the flag, which I still need to check in the part of Chat I'm changing.

The bad-word check is a plain contains on the badwords array. "ass" hits "classic", and the old comment even documents the trailing space on "hell " as a workaround. I'll match whole words with a word-boundary pattern on the trimmed, quoted entry, so the trailing space no longer matters. The existing assertion that "a classic" is flagged has to flip to assertFalse, and "hello" stays unflagged. Whether the text is lowercased before the call is the caller's concern, so the comment about that just says whole words of the lowercased text.

With no server, the send task only logs the exception and returns null, so onPostExecute opens a new Chat as if the message went through. I'll have it return the error, dismiss the dialog, and show "Can't connect with the server!" instead, keeping the screen and the EditText contents. The sync tasks in Chat and ListarSalas also fall through to reading and parsing a null stream after posting finish(). They need to return right after the connection failure. When the read breaks off they should close the stream and finish too. onCreate's not-connected branch should dismiss the dialog before finishing.

The new test stops the server with Servidor.parar and restarts it in a finally block, so the other tests are unaffected. It opens room 1 first, while the server is still up, and waits for the list. Then it stops the server and sends "Still here?". It waits for the toast text, and checks that no activity was started, that the chat is not finishing, and that the text field still holds the message.

In the same test I'll build a ListarSalas and open room 1 again, grabbing each wait dialog from ShadowDialog.getLatestDialog right after creation. Waiting until both dialogs are dismissed, then asserting that both activities are finishing, shows the failure path closes cleanly rather than hanging or crashing in the background task. The story screens get the same treatment in their own test file.